Each time the user returns to the smart application screen, the start-up logic may run again. It re-reads the user's preferences and either re-queries the current step or creates a new initial request, which can wipe out what the user has already entered. The screen currently tries to prevent this on its own, with a saved hash of the view model. Start-up should happen once per view model instance, however the screen is re-entered.

Right now onStart in SmartViewModel is a bare executeCoroutineProcess call. It loads the user name, brand, identification, email, device id and pkUser from preferences. It then builds accountSmartData, updates uiState, and calls either callQueryStepByStepUseCase or callMutationInitialRequestUseCase depending on idGlobalRequest. Nothing in the view model stops it from running more than once. The only guard is in SmartScreen: a rememberSaveable integer that stores System.identityHashCode(model) and skips onStart when the hash matches. Identity hashes are not guaranteed unique, and tying a view-model lifecycle concern to saved UI state is fragile. A re-run would re-apply uiState.copy(identification = …) and fire the use cases again, probably resetting the application.

I'll give the view model a private isStarted flag. onStart sets it before launching the coroutine and returns early if it is already set. Because the flag lives in the view model, it survives exactly as long as the instance, which is the scope we want. The screen then calls model.onStart() unconditionally inside its LaunchedEffect, and the rememberSaveable state and its import can go. A test should call onStart twice on one view model and check that the preference reads and the step or initial-request use case happen only once. A fresh view model should start again.